The chat screen crashes when a message whose body is not text, such as an image, voice or custom message, lands in a row meant for a text message. Both the incoming and outgoing text rows should show an empty bubble instead of crashing, so the conversation stays usable.

In HuanxinChatAdapter there are two view holders that render text messages, at two places in the file. Each bindData takes the EMMessage at the position and casts emMessage.getBody() straight to EMTextMessageBody. If the body is some other type, that cast throws ClassCastException while binding and takes the list down. The same happens if the body is null, because then messageBody.getMessage() dereferences null. The choice of view type probably decides which holder gets which message, but I can't count on every message that reaches these holders having a text body.

My fix is small and local. I check with instanceof before casting, treat anything else as null, and set tvContent to an empty string when there is no text body. Since instanceof is false for null, a null body is covered too. I apply the same change to both holders so they behave alike. Fixing how view types are mapped could be better in the long run, but that is a wider change. A test should bind a non-text message and a message with a null body into each holder and check that tvContent is empty and nothing throws.